The presentation module's factory lambdas depend on classes with opaque short names such as gb.ParametersHolder, jb.Scope, n9.Function2, o9.Intrinsics and x9.k0_2. Nobody can tell what these are or which libraries they belong to. The code should reference the real Koin, Kotlin runtime and coroutines types, so readers can see what each binding actually receives and the code builds against the real libraries.

Right now the lambda that builds the paging data holder gets a Scope and a ParametersHolder from packages with unclear names. It null-checks both through Intrinsics.f and passes k0_2.a into PagingDataHolderImpl. The Scope and ParametersHolder are plainly Koin's types. Function2 and Lambda are the Kotlin function types, and Intrinsics.f takes the message first, then the value, the reverse of checkNotNullParameter's order. The constructor argument is probably the default coroutine dispatcher, so I'll call Dispatchers.getDefault() instead of relying on an unexplained static field.

I'm choosing the real imports over adding aliases or wrappers for the short names, because aliases would keep the confusion alive. The risk is the argument order when I swap to checkNotNullParameter: the value comes first and the name second. The active-order holder lambda uses the same k0_2.a value and needs the same dispatcher change. The other presentation lambdas need the same import and Intrinsics updates. The class comment still refers to k0_2.a and should probably be updated too. A test should resolve PagingDataHolder from the module and confirm it builds with the default dispatcher.